The department group in search has no "see more" page. When a user asks for more department results, the more-results screen has no page for that group, so there is nothing to show. A department detail fragment already exists, but it does not fit the base class it extends. It uses names for the keyword, search type, loading indicator, result list and detail flag that the base does not offer, so it cannot be used. Department results should open in a full results page like the other groups. That page should search the entered keyword, show loading at the list footer and keep its results when recreated.

DeptDetailSearchFragment extends DeptSearchFragment, but it is written against members the base does not appear to offer. It reads keyword and searchType, calls setLoadingVisibility and showResults, and overrides isDetailPage. The base seems to work with mKeyword, mSearchEntryCode, showFooterLoadingView, setList and isShowDetail, so I should confirm each of those names there. The fragment also assigns and reads this.presenter without declaring a field for it. So the class probably does not compile, and even if it did, nothing would open it. SearchMoreActivity switches on the group type and has no DEPT case, so no fragment is created for departments.

I could rename the base class hooks to match this fragment, but the other detail fragments probably rely on the base names. Adapting this one fragment is the smaller and safer change. So I declare the DeptDetailContract.Presenter field, plus a pendingData list for results the page may hold before a presenter exists; it is null when the page first opens. I also map the view callbacks onto showFooterLoadingView and setList, and override isShowDetail to return true. In setPresenter I also assign the base's mPresenter, so any base logic that checks it sees the same object. In the activity, a DEPT case creates the new fragment.

Some edge cases need care. onActivityCreated creates DeptDetailPresenterImpl without keeping the reference. It then calls presenter.setLogRecord and presenter.search right away, so it depends on that constructor calling setPresenter through presenterListener, or it fails on null. I should check that the constructor really does this. When the fragment is recreated and a presenter already exists, it only redisplays presenter.getResults() through setList and does not search again. Errors stay ignored, so the page keeps whatever it already shows.

A test should pin down several things. The DEPT type in SearchMoreActivity should produce a DeptDetailSearchFragment. A first open should log a SearchLogRecord built from mKeyword, mSearchEntryCode and the hybrid source, then call search(mKeyword, false). An existing presenter should lead to setList with its results and no new search. showLoading and hideLoading should toggle the footer between VISIBLE and GONE.